The Scene base class and the screens built on it use callback and method names that don't say what they do. The hook PlaybackController calls when a key goes up is named as if it reported a state change. The hook called when a scene is torn down or suspended is named as if the scene were gaining focus. The method that asks the controller to move to another scene reads like an option setter. This keeps misleading people reading GameScreen and the other screens. Rename these across Scene, its subclasses and callers, with no change in behaviour.

In GameScreen the override for the key-up callback is onStateChanged(int cmd). Its switch handles codes like 1 and 18, and the callback really does deliver key codes. PlaybackController calls it after clearing the key's bit from the scene's bitmask, the one stored in the field called frame. The empty onActivate(boolean gained) override is what the controller calls with true when the game pauses. It calls the same hook with false when leaving a scene whose options.visible is set. GameScene also calls it itself with false before reloading resources, to drop images. So the parameter means "suspended", and the name implies the opposite. All the exit paths in GameScreen call setOption(1, true). In Scene that forwards to listener.requestSwitch and sets GameState.activeScene, so it is a scene switch.

I'll rename these to onKeyReleased, onDeactivate(boolean suspended) and switchScene(int scene, boolean autoStart). Adding new methods that forward to the old ones would keep two names for one thing. Every override has to be renamed along with the base class at the same time. Otherwise a subclass still overriding the old name fails to compile against a missing base method, or quietly stops being called. The @Override annotations in GameScreen help catch that.

Alongside, the Scene fields get clearer names. frame becomes heldControls, previousState becomes previousSlot, and the static listener becomes controller. PlaybackController, GameScene, the menu screen's onDeactivate and handleSelection, and EntryScreen's calls through sceneSwitcher all need updating. Other subclasses of Scene probably still need a look for leftover overrides of the old names. GameScreen's switchScene calls must keep scene 1 and true exactly, still followed by clearImages.

Since nothing should change in behaviour, a test should pin a few things down. A key release should still reach the active scene's handler and clear its held bit. Pausing should call the deactivate hook with true, and a scene switch should call it with false when options.visible is set. Leaving GameScreen through the game-over and menu paths should still land on scene 1 with activeScene updated.